On the hot-search screen, pressing Enter in the search box opens the search results screen twice. A hardware key or IME sends both a key-down and a key-up for Enter, and each one starts a search. One Enter press should open exactly one search with the trimmed text.

The key listener on the search field in HotSearchActivity checks only that the keycode is KEYCODE_ENTER. It does not check the event's action, so both the ACTION_DOWN and the ACTION_UP event reach qStartActivity for ProjectClassActivity. Each one hides the keyboard and starts another ProjectClassActivity. I'll add a condition that the action is ACTION_DOWN. Acting on the down event is what most Android code does, and the search then opens when the key is pressed. The listener keeps returning false, so default handling still sees both events, and the comment should say that only the down event searches.

The test currently dispatches only the down event, which is why it never caught the bug. I'll also dispatch the matching ACTION_UP. Then I'll assert that the searched title is still "双眼皮" with the spaces trimmed, and that no second activity is waiting in the shadow's started queue.